In the small reward list, scrolling sometimes makes an already redeemed item show stale leftovers from whichever item last used that row, such as the wrong label or badge style on the redeem tag, or a remaining-quantity text it should not have. Each row should show only its own reward's state, whatever was displayed in that row before, so users are not misled about what they have redeemed.

SmallRewardViewHolder is reused by the RecyclerView, and binding() sets tvProductName and tvCoinCost every time. For an exchanged reward, though, it only makes tvIsAlreadyRedeem visible, sets the product background and sets a click listener on rootLinearLayout. The other branches, the stock and quantity checks, probably rewrite tvIsAlreadyRedeem's text and background and fill tvProductQuantityRemaining. When a holder that last showed such a state is rebound to an exchanged reward, those values stay. The cause is that the exchanged path assumes the views are still in their layout state.

I'll record the redeem tag's inflated text and background constant state as holder fields when the holder is built, so they reflect the layout, and restore them in the exchanged branch. I'll use newDrawable() so rows do not share one mutable drawable instance. I'll also clear tvProductQuantityRemaining before branching so every path starts blank and only the paths that need it fill it in. The background may be null, which the safe calls handle. A test should bind a holder to an out-of-stock or low-quantity reward, rebind it to an exchanged one, and check that the tag text, background and quantity text are back to their defaults.